The banner-ad code in this activity is hard to read and maintain. The image view is called `iv`, and the click-through URL field is called `line`. The entry point is `ads_view`, and the AdMob path is `advew1`. There is also a near-duplicate `advew` that nothing in this file calls, plus a `bodyHtml` field that is never used. Magic strings like "1" and "2" hide behind throwaway locals named `a` and `b`.

I want the code cleaned up so its intent is obvious and dead code is gone, with no change in runtime behaviour. The other activities that share this pattern should get the same cleanup.

Right now `onCreate` builds a `RequestTask` into a local, executes it against the screen1 link URL, and then calls `ads_view()`. `ads_view` starts a background thread that reads a response and posts back to the UI thread. On "1" it calls `advew1()`, which fetches again and loads an AdMob `AdView` if that response is also "1". On "2" it finds the `adsqwer` ImageView, stored in the `iv` field, and loads a bitmap into it in an AsyncTask. It then attaches a click listener that opens `line` in a browser, where `line` is the volatile field that `RequestTask.doInBackground` fills.

The trouble is naming and leftovers, not logic. `iv`, `line`, `ads_view`, `advew1` and `advew` tell a reader nothing. `line` especially reads like a loop variable, yet it is shared state written from a background task and read in a click handler. `bodyHtml` is declared and never used. `advew` is an older copy of `advew1` with a different URL, and it probably has no callers in this class; I'll confirm with a search before deleting it. The locals `a` and `b` inside the anonymous Runnables just wrap "1" and "2".

I'll rename `iv` to `banner`, `line` to `bannerLink`, `ads_view` to `loadBanner` and `advew1` to `loadAdMobBanner`. I'll delete `advew` and `bodyHtml`, and compare against "1" and "2" directly. The `Thread t = new Thread(){...}; t.start();` pattern collapses to `new Thread(){...}.start()`, and the `RequestTask` local becomes an inline `new RequestTask().execute(...)`, since neither handle is used again. I considered hoisting "1"/"2" into named constants. But the same literals appear in several activities, and this pass is meant to be a pure readability cleanup. Inline literals with clearer method names seem enough for now, and a shared constant would touch more files than this cleanup needs.

Behaviour has to stay identical. `bannerLink` keeps `volatile` and its empty-string default, so the `isEmpty()` guard in the click listener still short-circuits when the link request fails or hasn't finished. `RequestTask` still returns the same string after assigning it. The `ProtocolException`/`IOException` handling around each thread stays as is. Renaming a private method carries some risk if anything refers to it by name, such as a layout `onClick` attribute. For private methods that's unlikely, but I'll grep the layouts and the rest of the project.

The other activities carry copies of the same pattern, so I'll apply the same renames there for consistency. That means the `iv`/`line`/`bodyHtml` fields, `ads_view`, `advew1` and the dead `advew` in the drinks and main activities. In the drinks activity the string action and category literals become `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`, matching this file. In the result activity, `advew` is actually called for the launch-time ad, so it gets renamed to `loadInterstitial` rather than deleted, and the comment that mentions `advew1` has to follow the rename.

There is no real unit under test here because everything is network- and view-bound. A useful check is a Robolectric-style test per activity that stubs the ad responses. A "2" response should put the bitmap on `R.id.adsqwer`. A click with an empty `bannerLink` should start no activity, and a click with a non-empty one should start an ACTION_VIEW intent with that URI. A "1" response should reach the AdMob path. Beyond that, a build plus a manual run of each screen will catch any missed reference.